Re-login flow in the main screen misbehaves. After the user logs back in successfully, the activity relaunches and immediately shows the session-expired dialog again, so the user appears to be stuck in a loop. If the login response has no data field, the app crashes instead of handling it. If the login request fails on the network, nothing happens and the user gets no feedback or way to retry. Re-login should work cleanly in all three cases.

Right now, when MainActivity gets an intent carrying "frgId", it calls setDefaultFragment2(true) for "2". For anything other than "0", "2" or "3", it calls setDefaultFragment(true). That boolean is what brings up the session dialog. The re-login success path restarts MainActivity with that same "frgId" extra, read from SharedPreferencesTools. So the fresh activity can't tell a relaunch after login from a normal arrival and shows the dialog again. I'll add a "relogin" boolean extra when I build the success intent. In onNewIntent-style handling I'll pass its negation through, so a normal arrival still asks for the dialog and a post-login relaunch doesn't. I'd rather add an extra than change the frgId values. The "0"/"3" branching and other callers depend on those values, and an absent extra defaults to false, which keeps today's behaviour for everyone else.

In the response handler, date.getData().toString() throws if the server omits data. Status and msg are read first, but data is converted unconditionally. I'll guard it so data becomes null in that case. The "0000" check and the toast-on-failure path stay as they are.

onError is currently empty, so a failed request leaves the user with the dialog dismissed and nothing to do. I'll show a short network-error toast and call showdialog() so they can retry. onCancelled stays silent.

A test should check three things. Relaunching with relogin=true and frgId "2" or "1" must not show the dialog, while the same frgId without the extra does. A null data payload must not crash. A simulated network error must toast and re-show the dialog.